The system message screen computes its page count from every stored message, not just messages of the type being viewed. The pager therefore offers empty extra pages when other types exist. The page total should reflect only the current message type, so paging stops at the last real page.

Right now, in SystemMessageActivity, the page contents come from findMessageDataByType(messageType, page), but totalPage is computed as (findMessageDataAll().size() + 9) / 10. That rounds the count of all messages of every type up to pages of ten. Because the list and the total come from different sets, any messages of other types inflate totalPage. The fix is to count only messages whose getType() equals messageType and then apply the same (count + 9) / 10 rounding. I'm filtering findMessageDataAll() in the activity because that stays within this file. A dedicated count-by-type query in messageDB would be cheaper, but it would mean touching the DAO.

With zero matching messages, totalPage comes out as 0, the same as the current code gives with an empty database. Whatever consumes totalPage should probably still be checked for how it handles 0. A test should store, say, 25 messages of one type plus several of another. It should assert 3 pages for the first type, and that an exact multiple of ten doesn't add a page.